Saving a maze map for a layer corrupts the stored map list. Each save inserts a new entry rather than replacing the one at that layer, so other layers' maps shift position and repeated saves pile up. A save should overwrite only its own layer.

Right now saveMap pads info.getMaps() with setSize(layer+1) when the list is too short, then calls add(layer, map). That inserts at the index and pushes everything from layer onward up by one. So after padding, the padding null moves to layer+1. On a second save of the same layer, the old map moves to layer+1 and takes over the next layer's slot. The existing comment even describes this shifting. Using set(layer, map) after the same padding replaces exactly the slot at layer and leaves the size and other indices alone. Removing the old entry before inserting would also work, but it is clumsier.

passAction reads info.getMaps().get(layer) directly. I'll route it through getMap(layer) so reads and writes agree on one access path. I still need to check that getMap copes with a layer past the end of the list, which get would not. A test should save layer 2 twice, then check that the list size is unchanged, that layer 2 holds the latest map, and that layer 3 is untouched.